The news feed list has several bugs that show up once the adapter has a header row. Quick-buy rows can show the wrong item's data, or crash with a class-cast error. The divider logic can crash when a News item is followed by something that is not News. Inline video keeps playing after its row scrolls out of view, or stops too early, because the visibility check is off by the header count. Rebinding the advert carousel also piles up duplicate page-change listeners. I want each row to bind its own data, the divider check to never crash on mixed item types, video playback to stop at the right moment, and the carousel to hold a single listener.

The adapter keeps two indices: the adapter `position`, which counts header rows, and `dataItemPostion`, which indexes into `mDatas`. Most branches already use `dataItemPostion`. The quick-buy branch does not: it casts `mDatas.get(position)` to `BuyQuickItem`. When there is a header, that reads the neighbouring element, which is either the wrong commodity or an object of another type that fails the cast. The fix is to use `dataItemPostion` there, like the other branches.

The divider condition has a similar flaw. When the previous item is a `News`, the code casts the current item to `News` to compare `contentType`. It never checks that the current item is a `News`, so a News followed by a `BuyQuickItem` or another type throws. I'll add an `instanceof News` check on the current item before that comparison. The `&&` short-circuits, so the cast is only reached when both items are News, and the other branches of the `||` chain keep their meaning.

In the scroll listener, `first` and `last` come from the layout manager, so they are adapter positions that include headers. `mNewsVideoItemAccess.position` is compared against them directly. It is probably a data position, so both comparisons are off by `getHeaderItemCount()`. I'll add the header count to the stored position in both checks instead of subtracting it from `first` and `last`. That keeps the `> -1` guard working on the raw stored value, so the "-1 means stopped" sentinel still holds. I still need to check where `position` is assigned to confirm it really is a data index; if it were already an adapter index, this change would double-count.

For the advert pager, the bind path calls `addOnPageChangeListener(mPagerChangeListener)` every time the holder is bound. ViewPager keeps a list, so the same listener ends up registered several times and fires repeatedly. Calling `removeOnPageChangeListener` with the same listener first is harmless when it isn't registered, and it avoids adding a separate flag.

Tests should cover a list with a header where a quick-buy row binds the correct `BuyQuickItem`. They should cover a News followed by a non-News item binding without an exception. They should check that a video at data index k stops once `first` passes k plus the header count, and not before. Finally, rebinding the advert holder several times should leave the listener firing once per page change.